The podcast screens and the shared podcast store no longer agree on names, so the project does not build. The channel screen and other callers use one set of names for the store's selection index, current-podcast and channel-title lookups, the article-loading call and the feed callback, and for a podcast's title, image, url and grouped check. The store and the podcast model still use older names. The store, the model and their callers should share one consistent vocabulary, so the app compiles again and the podcast feature works exactly as it does now.

Right now the store keeps the selected podcast position in `selectedPodcast` and exposes `getSelectedPodcast()`, `getSelectedChannelTitle()`, `loadArticles()` and a public `callback`. Callers such as the channel activity already use `getArticleCount()` and `rssCallback`, and are moving to `selectedChannel` and `rssManager`. The model is being changed to `title`, `imageResId`, `url` and `isPodcast()`. That mismatch is the whole problem. Nothing about behaviour is wrong. The lookups just cannot be resolved.

I am renaming on the store side to match the callers. The other option is to rename every caller back to the store's names. The callers' names are already used in several places, so moving the store is the smaller, self-contained step. I am keeping every body exactly as it is. `getCurrentPodcast()` still returns `podcasts.get(selectedIndex)`. `getChannelTitle()` still reads `channels.get(selectedChannel).title`. `getArticleCount()` still replaces the stored articles with the result for the selected channel's url and counts a null result as 0. The callback body stays the same too, and success and failure still send the same broadcast. One awkward point remains: `getArticleCount()` sounds like a pure getter but it loads articles. The activity relies on that when it checks for 0 and then starts a feed fetch, so the doc comment that says it loads them has to stay.

The comments need to follow the new names too. They should refer to `selectedIndex`, and to `url` in place of `channelKey`, for the first three stream entries and for the grouped entries whose `url` is the `channelLists` key. The npr entry and its matching put must still use the same string. The Podcast constructor keeps its parameter names, so construction calls in the store stay valid. The callback comment still mentions `loadArticles`, and I should check it and any other stale references. I also need to search the rest of the project for old names, including `selectedPodcast`, `getSelectedPodcast`, `callback`, `name`, `iconRes` and `channelKey`, and confirm that `rssManager` exists under that name in the store.

For verification, the main proof is a clean build. A small test should check that `getCurrentPodcast()` returns the first podcast when `selectedIndex` is 0. It should check that the first three podcasts report `isPodcast()` false, and that the npr entry reports true and its `url` finds a list in `channelLists`.